The trace-check view model and several neighbouring classes are written against short, unclear names for library types and calls, such as q_2, s_2, h_2, d0_2, a_2.B0, .m(...) and Schedulers.g(). Nobody can tell at a glance what these do, and they probably will not resolve against the published lifecycle, RxJava, XLog, fastjson and OkHttp libraries. The code should use those libraries' real public API names everywhere, without changing behaviour: the same LiveData fields, the same background resolution, the same log output and the same results and error messages.

Right now TraceCheckViewModel declares checkResult and serviceList as s_2 but builds them as q_2, passes an emitter typed d0_2<Object> into resolveAddresses, subscribes on Schedulers.g(), logs through h_2.g with a_2.B0 serialisation, and publishes every result through .m(...). The logic around these names is sound. checkTarget sorts input into an IP literal, a domain or invalid input. resolveHost resolves a domain off the main thread, and handleResolveResult turns the resolved list, or its absence, into a TraceCheckEntity. The problem is only that the names say nothing to a reader and do not match the public APIs of the libraries this project depends on.

I am mapping each name to the public API of its library. The field type becomes MutableLiveData and the instance becomes MediatorLiveData. That keeps the split the code already has, where the declared type and the constructed type differ, and it compiles because MediatorLiveData extends MutableLiveData. In TraceRouteViewModel, ipAddresses is declared and constructed with the same short name, so it becomes a plain MutableLiveData on both sides, while traceRoutes and loading follow the MediatorLiveData pattern. I am keeping that pairing rather than flattening everything to MutableLiveData, so nothing changes except naming. The other mappings are these: the emitter becomes ObservableEmitter, h_2.g becomes XLog.d, the fastjson call becomes JSON.toJSONString, and .m becomes postValue. For the scheduler I am using Schedulers.single(), which runs the blocking InetAddress.getAllByName lookup on a background thread while the result is still observed on the main thread.

The same renaming has to happen wherever these names show up. That covers TraceRouteViewModel, HomeViewModel's many LiveData fields, the invoice request body (which also uses MediaType.parse), ImageTouchView's matrix log and WXEntryActivity's request and response logging. There I am also updating the comment that mentions h_2.g, so it names XLog.d. Other files probably use the same names too, and I need to search the project for leftovers before building.

There are a few edge cases. postValue is asynchronous: it hands the value to the main thread even when called from there, as handleResolveResult is, because of observeOn. If checkTarget is called twice quickly, only the last posted value may reach observers. I should check that no caller expects every intermediate checkResult. The stray double semicolon after one postValue call does no harm. The protocols set still carries over between calls in the way its doc comment describes, and I am not touching that here. When resolution fails, resolveAddresses emits an error string rather than a list, and handleResolveResult still decides by type, so the renamed emitter type must stay ObservableEmitter<Object>.

The user-visible strings stay exactly the same, including "没有解析到该域名下的ip" and "请输入合法的IPv4，IPv6或域名", and so do the "ssss" and "image" log prefixes. That keeps logs and UI text comparable before and after.

For tests, I would drive the view model with an instant task executor so that postValue delivers synchronously. Invalid input should yield an error entity carrying the exact message above. A literal IPv4 address should yield a result whose protocols contain "ipv4". serviceList should drop services that have no point items left. For the domain path, I would swap in a trampoline scheduler and a mocked main-thread scheduler, then check that a domain that cannot be resolved gives the "没有解析到该域名下的ip" error. Beyond that, the most important check is a full build, to confirm every renamed symbol resolves.